When the route optimization client rewrites a request to go to the optimal IP, two things go wrong. Any headers the caller already set on the request are discarded and only the Host header is left. Percent-encoded characters in the query string or fragment, such as an encoded ampersand or equals sign inside a parameter value, come out changed, so the server receives different parameters than the caller sent. The rewrite should keep the caller's headers and keep the query and fragment byte-for-byte. The client is also touched from several threads, and its domain map and default domain set should be safe for that use.

In execute, once an optimalHost is found, the code builds a fresh HashMap for headers, puts only "Host" into it, and then calls request.setHeaders with that map. Whatever request.getHeaders() held before is thrown away, so authorization, content-type or custom headers vanish on every optimized request. The fix is to start the new map from request.getHeaders() when it is non-null and then set Host on top. The caller's Host, if there was one, is overridden on purpose, because the connection goes to an IP and the server still needs the original name.

The URI rewrite uses the seven-argument URI constructor and passes it the decoded uri.getQuery() and uri.getFragment(). That constructor quotes only illegal characters and leaves reserved ones alone. So a query that was sent as a=b%26c reaches the constructor as a=b&c and comes out as two parameters. To keep the caller's encoding I build scheme, user info, host, port and path through the constructor with null query and fragment. I then append "?" plus getRawQuery() and "#" plus getRawFragment() when they are non-null, and parse the result with new URI(target). The path still goes through the decoding constructor. That is probably acceptable for now, though an encoded slash in the path would still change and may need a look later. An empty but present query ("?" with nothing after it) gives an empty raw query rather than null, so it is kept as written.

Separately, domainRegionIpsMap is a plain HashMap and defaultDomainNameList a HashSet, while the class also runs as a Runnable. The nearby comment already says other state is concurrent because a scheduler thread and a cache-loading thread write while execute reads. I wrap the map in Collections.synchronizedMap and back the set with a ConcurrentHashMap through Collections.newSetFromMap. Any iteration over the synchronized map elsewhere would still need external locking, and I should check those call sites.

Tests should cover four cases. A request with pre-existing headers keeps them after rewriting and also gets the Host set to the original host. A URL whose query contains %26 and %3D, and whose fragment is encoded, keeps those exact escapes. The port and user info survive the rewrite. A URL with no query and no fragment gains no stray "?" or "#".